Classes that need Telegram media operations cannot get a TdMediaService injected, because the dependency graph only knows about TDLibService. We want TdMediaService available through dependency injection, so screens and view models can receive it like the other services instead of building their own instance.

Right now MyProvider has a getTdLibService provider annotated with @Provides. It returns a TdMediaServiceImpl typed as TDLibService. Nothing in the module provides TdMediaService itself, so any constructor or field asking for that type has no binding. I'll add a separate @Provides method that returns a new TdMediaService. I'll also import com.solvino.unlim.services.TdMediaService. I keep it unscoped like getTdLibService, which means each injection gets a fresh instance. That is probably fine if TdMediaService holds no shared state. If it caches downloads or listeners, it may need @Singleton like the scoped providers below it, and that still needs a look.

I could try to reuse the TDLibService binding, but TdMediaServiceImpl is a different type. Casting or rebinding would blur the two, so a direct provider is clearer. The consumers that should request TdMediaService change elsewhere. A test should confirm that the component builds and that injecting TdMediaService yields a non-null instance.